The chooser dialog test checks the page indicator by reading its page count and current-page fields directly, which keeps those fields package-visible only so the test can reach them. The indicator's state should be private, and the test should instead check what the user actually sees: the row of dots, with the highlighted one in the right place. It should do this both when the dialog opens on the first of three pages and after the user pages through to the last. That way the test still catches a wrong dot count or a stale highlight, and no longer depends on internal fields.

Right now sixEntriesToAPageWithThePageIndicator installs eleven apps, opens the chooser and finds three pager pages. It then asserts on IndicatorView.mPageCount and mCurrent: 3 and 0 at first, and mCurrent of 2 after the loop visits every page. Those asserts are the only reason the two fields are package-private. They test bookkeeping rather than rendering. If onDraw used the wrong drawable, or skipped the highlight, the test would still pass.

I want to make the fields private and assert on the drawn result. My plan is to render the indicator into an ARGB_8888 bitmap of its laid-out width and height, then walk its middle row left to right. I start a new dot whenever a pixel is non-transparent and differs from the previous pixel. A dark dot, meaning red below 128, counts as the highlight and becomes '*'; a lighter one becomes 'o'. The expected strings are then "*oo" at first and "oo*" on the last page.

This only works if the canvas really rasterises. With Robolectric's legacy graphics a canvas draw does nothing to the pixels, so I will annotate the test with @GraphicsMode(NATIVE). The scan has fragile spots. Anti-aliased edges could change colour from pixel to pixel and split one dot into several, so I probably need to check that each dot drawable has a flat interior colour. Touching dots with no transparent gap would only be told apart if their colours differ. The highlight colour must stay clearly darker than the normal dot. The middle row has to pass through every dot, which holds if the dots are vertically centred. I also need the indicator laid out with a non-zero size, or Bitmap.createBitmap will throw.

Elsewhere in the project, IndicatorView changes its two fields to private. I should grep for any other readers of mPageCount or mCurrent. The test must pin down both the number of dots and where the highlight sits, checked at the start and after paging to the end.